The shared connect port is stored in a field named `m_bConnectPort`. The `b` prefix elsewhere marks booleans, such as `m_bConnectCheck`, yet this field holds an integer port. Rename it to `m_iConnectPort` throughout the app so its name matches its type and readers stop misreading it.

The notification setup fragment reads `Properties.m_bConnectPort` when it calls `nConnectSite2`, in both the auto-login and the plain-password branch. Other places do the same, including the live player, search calendar and setup control, and the alarm list reads it when it calls `nConnectSite`. Some code writes the value. FragDvrDetail and FragNotificationList set it from `dvrInfo.DvrPort`, using 0 when that port is empty. FragDvrDetail also sets it from the "port" attribute of a "specificprotocol" tag. The value is an int, but the `b` prefix makes it look like a flag sitting next to `m_bConnectCheck`.

I'm renaming it rather than adding an alias so there is only one name for readers to follow. Every reader and writer has to switch together or the build breaks. That includes the comment in FragNotificationList and the notification DB keys, which are built from `String.valueOf` of the port. The declaration in Properties and any other users still need a look. Behaviour should not change. A test should check that a connect after sysinfo parsing still uses the same port value, and that notification rows stored before the rename still load under the same key.